The complement-goods screen won't build against the current base activity. It still calls the old loading-dialog show and dismiss methods, which the shared base class no longer offers under those names. Submitting a product complement should show and hide the loading indicator as before.

In ComplementActivity, submitting a complement clears recordId when needed, shows the loading dialog, and calls ApiClient.getApi().complementGoods with positional arguments that are almost all strings. The Vcode3Bean subscriber dismisses the dialog in both onCompleted and onError. The indicator calls go through showLoadingDialog and dismissLoadingDialog. The project is probably moving BaseLoadActivity to showLoading and hideLoading, since ComplementImageActivity is being switched the same way. So these calls need renaming for the class to compile.

I rename the calls and nothing else. The subscriber keeps hiding the indicator on both completion and error, so a failed request can't leave it on screen. I leave the complementGoods argument order alone. The comment warns that a reordering compiles but silently swaps fields, with name coming from etCode and upc from etUpc. Any other callers of the old names still need a look. A check should confirm the indicator appears on submit and disappears on both success and failure.